The report-sheet share test only checks that the share button appears and opens a chooser. It does not check that the seizure section is already expanded when the sheet opens, so that state could regress unnoticed. Extend the test so it also confirms the section opens expanded, as its arrow's accessibility label announces.

Right now the test in InsightsReportShareTest taps the last-seizure card and waits up to 16 polls for the first semantics node whose texts include insights_share_cta. It clicks that node and then expects an ACTION_CHOOSER intent. Nothing checks what else the sheet shows, so if the seizure section stopped opening expanded, the test would still pass. The only place that state is exposed is the arrow's content description, which probably reads "<plural name> shown" when the section is open.

I want one snapshot of the sheet to check against. So I'll have waitFor return the whole list of window semantics nodes once any node carries the share text, instead of returning a single node. From that list I assert that some node's ContentDescription contains the string built from InsightType.Seizure.displayNamePlural plus " shown". Then I pick the share node from the same list and click it. I'll build the label from the string resource so the test doesn't hard-code copy, and default a missing description to an empty list. This needs a new import for SemanticsProperties.